When a preset whose content player is the mobile CMS is applied to a device, the display never receives that preset's content. The other preset settings go out, but the display is not told to fetch the preset's content from the embedded server. The app's record of the device also keeps its old CMS player target and its old "current content" entry. Applying such a preset should make the display download and show the preset's content. On success, the device model should reflect the new player target and, when the content is known, the new current content with a timestamp.

Today the apply-preset helper sends a sequence of MDC commands built from the applied preset, each with onSuccess and onFailure handlers. Each success handler folds its result into finalUIDevice, often through applyDisplayUpdate. The preset's contentPlayerDetail can describe a MobileCMS input source with a mobileCMSPlayer that carries a contentId and contentType. Nothing in the sequence acts on that player, so the display is never asked to pull the content. The local device state also never updates its CMS player or its deviceContentInfo.

I'll add a step next to the existing commands. It sends ContentDownloadCommand.SetContentDownload with the preset's contentId and the contentType name. It runs only when the preset's contentPlayer is InputSource.MobileCMS and mobileCMSPlayer is non-null. Both checks matter. A preset for another source may still carry a stale CMS player, and a null player gives us nothing to send. I'm reusing sendMDCCommand and the applyDisplayUpdate pattern rather than building a separate path, so this step behaves like the other preset steps. As with those, onFailure is empty: a failed download leaves the device model untouched and the remaining commands still run.

On success I update the display's mobileCMSPlayer. If the device already has a player, I copy it and overwrite only contentType and contentId, keeping its other fields. If it has none, I fall back to the preset's player. Then, if contentInfo is non-null, I replace deviceContentInfo. It gets a DynamicImage.ImageUrl built from content.displayName, plus contentName, id, contentType, and a timestamp formatted "HH:mm MM/dd" from System.currentTimeMillis(). Passing displayName into ImageUrl looks odd, and it still needs a look at how the CMS content list builds its thumbnails. I'm assuming contentInfo is the content looked up earlier in this function for the preset. If it wasn't found, the player target still updates but the current-content entry stays as it was.

Besides the imports, no other change should be needed. It still needs a look that ContentDownloadCommand accepts the type as a name string, since I pass contentType.name.

Tests should cover several cases. Applying a MobileCMS preset with a player sends exactly one download command with the right id and type name. A non-CMS preset, or a CMS preset with a null player, sends none. On success, finalUIDevice carries the new player ids and, when contentInfo exists, a deviceContentInfo with that content's name, id and type. On failure, the device's player and content info stay unchanged.